The interceptor classes still cast to the target type in places where the generic already gives that type. Examples are `((ScaComponent)intentTarget)` in the join points and the casts on `impl` and `pushFcAndGet` results. These casts are redundant, add noise and probably trigger compiler warnings. The code should read cleanly with no change in behaviour.

Each join point class here extends `IntentJoinPointImpl<ScaComponent>`. So `intentTarget` is probably already typed as `ScaComponent` through the type parameter, and the explicit cast in front of `create(...)` in both `IntentJoinPointImplForMethod0` and `IntentJoinPointImplForMethod1` adds nothing. I can drop it and call `intentTarget.create` directly. The casts on the arguments stay: `intentMethodArguments[0]` is an `Object` and still needs `(Component)` or `(Composite)` to choose the right overload.

The same pattern runs through the other interceptors for Cache, PluginResolver and ScaProperty. There the `impl` casts, the `intentTarget` casts, the `getFcItf()` cast and the casts on `pushFcAndGet(..., X.class, ...)` results go as well, which suggests those methods are generic. I would rather remove them all together than leave the codebase half cleaned. The removal must not change which overload gets picked, so a test should check that both `create` variants still reach the target. A plain compile with warnings enabled should come out cleaner.